Several source files refer to resource classes through the unusual form `R$color` (and `R$string`, `R$style`, `R$drawable`) instead of the ordinary nested `R.color` style. This should be cleaned up so these files build against the generated resource classes like normal Android code.

`CustomTabOpener.openCustomTab` reads `color_bg1` from the uikit package's colour resources. It uses that one value to choose the colour scheme, picking 2 when `ColorUtil.luminance` is below 0.5, and it also uses it for the toolbar colour. The reference goes through an import of `com.velnenor.android.uikit.R$color`. That `$` form is not how Java source normally names a nested class, so it probably only resolves by accident, if at all. The same pattern appears in adapters, spans and tab helpers across the project, so every one of them needs the same fix.

I could import each package's `R` and write `R.color.x`. But some files use resources from more than one package, such as uikit colours alongside `com.landaza.common` strings, or `com.landaza.base` colours. Two imports named `R` would clash there. So I write the fully qualified `com.velnenor.android.uikit.R.color.color_bg1` and drop the import, and I do the same everywhere for consistency. The resource ids themselves stay the same, so behaviour should not change. A test should check that the module compiles and that a dark `color_bg1` still selects scheme 2.